Turning on auto-silent for more than one prayer does not work. Each prayer's silence and restore alarms share the same fixed request codes, so setting them up for one prayer replaces the pair already set for another. Each prayer needs its own pair that leaves the others in place.

In NotificationAlarmActivity, the method that schedules the silent and restore alarms builds a PendingIntent for SilentActivity. Its request code is always 200 for silencing or 100 for restoring, whichever prayer it is for. The intent's target and request code are the same each time, so the PendingIntent for Asr matches the one for Dhuhr. Scheduling Asr's pair quietly replaces Dhuhr's. The fix is to add the prayer index from DialogueMy.getNamazIndex(namazName) to the request code. The "id" extra stays "200" or "100", because SilentActivity probably switches on that value, so it must keep the plain code. Adding a small index should still stay clear of the prayer ids, as the javadoc says, but I should check how far the indices go.

The test for Asr, which has index 3, should find the alarms under request codes 203 and 103. It should also check that their saved intents still carry "200" and "100" as the id.